Our adapters and view holders are full of explicit casts on every findViewById call, such as (TextView) and (CardView). They add noise and produce redundant-cast lint warnings. The lookups should read cleanly without the casts, and view binding should behave exactly as before.

In AdapterScorerMatchList's UserViewHolder, the constructor fills six fields from the row view. These are scorerMatchCard as a CardView and five TextViews for tournament name, teams, date, ground and status. Each lookup is wrapped in a cast. With the generic signature findViewById now has, the return type is inferred from the assignment target. That makes the casts redundant, which is what lint is flagging. I am dropping the casts and keeping the same IDs and fields, so behaviour stays the same. A wrong view type would still fail with a ClassCastException at runtime, just as it does now.

The same cleanup applies across the other adapters: the tournament ones, the player selection one, the match list one and the pager image adapter. It covers constructor assignments, field initializers that read itemView, and local variables. The only edge case is the plain View targets, where inference to View is trivial. This relies on the compile SDK having the generic findViewById, which probably needs a check in the build config. No new test is needed beyond the project still compiling and each list still binding its rows.